The toolbar widget runs its whole setup twice on construction. It inflates its layout, wires click listeners and reads XML attributes a second time, which probably leaves duplicate child views inside the bar. Its view-holder field is also typed with a class called ViewModelLazy, which has nothing to do with view models and now clashes with the androidx lifecycle class of the same name used elsewhere. The toolbar should set itself up exactly once, and its view references should use a clearly named type. The XML flags for title, back icon, cast and secondary buttons must behave as before.

Right now the FentaLinToolBar constructor calls initViews twice in a row. Each call asks the layout inflater to inflate the toolbar layout into this FrameLayout, stores a fresh binding, attaches ToolBarClickListener instances with indices 0, 1 and 2 to the root, the cast button and the secondary button, and then reads the styled attributes to set the title, the leading icon, and the visibility of the secondary and cast buttons. The layout is a merge layout whose children go straight into the toolbar, so a second inflation probably adds a second copy of the leading icon, title and buttons. The binding from the second pass is the one that survives in the field, and an id lookup on the parent could resolve to either copy. That is wasted work at best and a doubled or mis-wired bar at worst. One call is what the code clearly intends.

The other problem is naming. The binding field and every local copy of it are typed as unnamed.ViewModelLazy. That class actually holds the toolbar's views: root, leadingIcon, castButton, secondaryButton and titleText. HomeFragment now imports androidx.lifecycle.ViewModelLazy for its real view-model delegate, so two unrelated types share one simple name across the codebase. I want a binding type named for its layout, in the same style as the other binding holders such as OtherAppsFragmentBinding and DiagnosticBinding. That holder has an inflate(LayoutInflater, ViewGroup) that inflates the merge layout into the parent and then binds the parent itself, so root is the toolbar. That keeps the existing cast of root to FrameLayout valid, and root still gets the index-0 listener. Only the type changes. Field names and access patterns stay the same, so setTitle and setSelectCastButton keep their null-guarded bodies and just change the declared type.

For the attributes, the toolbar currently goes through ToolBarStyleable.attrs. That holder exists and is defined as R.styleable.FentaLinToolBar. I could keep using the indirection, but referencing R.styleable.FentaLinToolBar directly makes it obvious which declare-styleable the hard-coded indices 0 to 3 refer to. I'll update the comment to point at the styleable, since it warns that reordering the array remaps the reads. The array is the same object either way, so title at 0, back icon at 1, cast at 2 and secondary at 3 read exactly as before. The default of true for each flag is untouched.

Edge cases: the binding null checks followed by Comparisons.throwUninitialized stay. They can't fire after a successful inflate, but removing them is not this change's job. The new inflate rejects a null parent. Passing this means that case never arises. Any caller that still declares a variable as the old ViewModelLazy type to hold this toolbar's binding would stop compiling. Since binding is a public field, other places that touch toolBar.binding still need a look to confirm they compile against the new type.

Besides this class, the new binding holder has to exist with the five view fields plus upgradeFrame, looked up by id. The old unnamed ViewModelLazy should no longer be referenced from the toolbar. Whether anything else still uses it is worth a check before deleting it.

A test should inflate a layout containing the toolbar and assert that the toolbar has exactly one child with each of leading_icon, title_text, cast_button and secondary_button. It should set the secondary and cast flags to false in turn and check that the matching button's visibility is 8 (GONE), that turning off the back icon flag changes the leading icon's image rather than hiding it, and that the title text is applied. Clicking the root, the cast button and the secondary button should reach the listener once each, with indices 0, 1 and 2 respectively.